Many test classes each carry their own private copies of the same small UI helpers: tapping a view and letting the looper run, typing into a field, reading a label's text. The copies drift apart in wording and overloads. Every test should share one set of these helpers so behaviour stays consistent and new tests need no boilerplate.

Right now MyAccountTest has its own private click(Activity, int), which calls performClick and then idle() because ButterKnife accepts no second click until the main looper has run. It also has two text overloads, one for an Activity and one for a row View. HomeTest, CardsTest, SeniorSearchTest, RecognitionTest, LoginTest, AccountEntryTest and ResultListTest each repeat some mix of click, type and text, for Views, Activities or Dialogs. All of these tests extend AppTest, which already holds the shared view(activity, id) lookup and idle(), so the natural fix is to move one protected set of overloads there.

Those overloads are click on a View, Activity or Dialog, type, and text on a View, Activity or Dialog. The Activity and Dialog forms all go through click(View), so the idle-after-tap rule lives in one place. AppTest then needs the TextView import.

Every duplicate has to go, including package-private ones. A private or package-private static method with the same signature in a subclass would not compile, since it gives weaker access than the protected base method, and the copies could drift apart again.

MyAccountTest keeps its own set(activity, id, value). It does the same job as the shared type, but it has a different name, so it doesn't clash, and replacing it can wait.

The existing tests compiling and passing unchanged is the check that the helpers behave the same. I'll also look at the unshown files for any remaining local copies.